The activity result callback class does not compile. It claims to implement the camera, image reader, futures and tab-layout callback interfaces, but those names do not resolve to anything. Its tab-labelling and completer methods also do not match the real interface signatures, so the build fails. Separately, the My Adverts screen labels its two tabs with the generic rooms offered and room wanted strings, when it should use its own tab labels. Please make the class build again and give the My Adverts tabs their proper labels.

The class lists FutureResolver, ImageAvailableListener and a tab configurator among its supertypes, and its methods take TabItem and FutureCompleter. None of these short names are imported, so none of them resolve. I want to keep the short names because the class body uses them throughout. So I plan to bring them in as import aliases: CallbackToFutureAdapter's Resolver and Completer, ImageReader and its OnImageAvailableListener, TabLayout.Tab, and TabLayoutMediator.TabConfigurationStrategy. Renaming every use to the full class names would touch far more code for no benefit. ImageReader is aliased as ImageQueue, which probably matches its uses elsewhere in the body; that still needs a look.

Once the names resolve, the overrides have to match the real interfaces. Resolver is generic, so the supertype becomes FutureResolver<Any>, and its single method is attachCompleter taking a Completer<Any> and returning Any. The current runTask(completer) overrides nothing. Likewise, TabConfigurationStrategy's method is onConfigureTab(tab, position), not notifyState. The bodies stay as they are, dispatching on kind. Only the names and the generic parameters change. The other supertypes, such as ValueCallback, MapReadyCallback and TaskContinuation, may have the same resolution problem, and I should check them when I compile.

In onConfigureTab, the else branch serves MyAdvertsListHostFragment and currently picks rooms_offered for position 0 and room_wanted otherwise. I want to switch these to my_adverts_tab_offered and my_adverts_tab_wanted. I need to confirm those string resources exist, or the R references will fail. The KDoc above the method still says other kinds show room_wanted, so it may need a wording update. A test should build the class, attach a TabLayoutMediator for the My Adverts host, and check that tab 0 and tab 1 get the new labels. It should also check that kinds 17 and 18 keep their existing labels.